Navigation helpers such as goPersonalHomePage are invoked as static companion calls that take the calling fragment as their first argument. Call sites should instead read as extensions on the calling fragment, so that navigation is written consistently and reads naturally across all screens that open these pages.

In FollowUserListFragment, the item click handler opens a user's home page by calling PersonalHomeFragment.goPersonalHomePage(this, item.followBy.toString()). The companion helper probably becomes an extension on Fragment, declared inside the companion object, as the other navigation helpers seem to be doing as well. Once that is the case, the old call form with the fragment passed as an argument no longer fits. From outside the class, an extension declared in a companion can be called directly once it is imported explicitly through PersonalHomeFragment.Companion.goPersonalHomePage. So I add that import and call this.goPersonalHomePage(item.followBy.toString()).

The argument and the order of calls stay the same. Hiding the soft keyboard still follows navigation. Every other caller of these helpers has to change the same way: the search user list, gifts, browsing history, collections, rankings, sharing and search entry points. A test should confirm that tapping a followed user still navigates with the followBy id as a string.